The all-apps scrim view still relies on a layer of small project-local wrappers: lazy holders, coroutine scope and launch helpers, range and rounding helpers, an equality helper and a wallpaper helper. That layer is going away, and related helpers, preference accessors and the glow setter have new names. The scrim should call the standard Kotlin and coroutine APIs directly. Its drawer blur should follow the drawer-blur preference, and its dock blur and dock colour should follow the dock settings. Drawing, fading and the attach/detach lifecycle must behave exactly as they do now.

Right now CustomScrimView builds its hotseat lazily through Lazies.lazy and keeps the result in a LazyValue. It creates its coroutine scope with KtUtils.createScope on DispatchScope's main immediate dispatcher and starts the scroll collection with KtUtils.launch, passing a null context, a 0 start and a default mask of 3. On detach it cancels through KtUtils.cancel. Clamping goes through LangUtils.coerceAtLeast, rounding through KtUtils.roundToInt and state comparison through LangUtils.areEqual. Wallpaper access goes through ActionRunner, and the blur helper is an AnimatorRunner. The blurEnabled field reads prefsStore.isBlurEnabled(). The dock blur decision comes from HardwareFlags.isDockBlurEnabled(launcher), and drawer blur is read from App.getPrefs().

These wrappers add nothing over the Kotlin stdlib and kotlinx.coroutines, and the project is moving off them. So the scrim has to be moved across in one go along with the other views. I am also taking the chance to read each preference from the setting that actually controls it. blurEnabled is about the drawer, so it should read isDrawerBlurEnabled(). Dock blur is a user preference, so it should come from prefsStore.isDockBlurEnabled() rather than a hardware-flag helper. Drawer blur goes through App.getAppPreferences().

I map each call to its direct equivalent rather than adding a thinner shim. Lazy comes from LazyKt.lazy and the scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().getImmediate()). The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, which matches what the old null/0 arguments with the default mask meant. Cancel becomes CoroutineScopeKt.cancel(collectJob, null). The rest are RangesKt.coerceAtLeast, MathKt.roundToInt and Intrinsics.areEqual. HardwareFlags.mapToRange becomes interpolateValue with the same arguments and interpolator. WallpaperUtils replaces ActionRunner, and BlurDrawHelper replaces AnimatorRunner with the same 25 argument. The glow setter becomes setAnimationProgress, still given 1 - progress. The dock colour is read with getInt on the "pref_dock_background_color" key, defaulting to Integer.MAX_VALUE.

That default is the edge case I care most about. Integer.MAX_VALUE is the "unset" marker, and the code below it tints the dock with 0 when it sees that marker. The default has to stay exactly that, or an unset colour would become a real tint. The SCRIM_HIDDEN checks must still skip both dock and drawer drawing. The drawer must still be dropped for live wallpapers and where blur is unsupported. The wallpaper must still be fetched only when at least one blur needs it. Negative progress must still clamp to 0. updateSurfaceLayout runs in the constructor before glowView is a child, so the renamed glow setter must cope with that.

Other code has to keep step. hotseatLazy's type changes to kotlin.Lazy, so getHotseat and anything else reading it probably needs getValue(); that still needs a look. The scroll collector now reads view.blurHelper.radius and writes blurSourceBitmap, so BlurDrawHelper must expose that radius publicly. The preference classes need isDrawerBlurEnabled, isDockBlurEnabled and getAppPreferences, and AppPreferences2 needs getSearchSettings. Other views using the old wrappers will need the same treatment.

Tests should pin down several things. With the drawer-blur preference off, no drawer blur is built. The dock blur follows its own preference, and a live wallpaper disables drawer blur even when the preference is on. The dock tint is 0 when the colour key is unset and the stored value otherwise. The drawer alpha is 255 at progress 0 and reaches targetAlpha at fadeThreshold. The glow receives 1 when progress is 0. The scroll collection starts on attach and is cancelled on detach, so nothing runs after the view leaves the window.